Analytics calls are split across two helper classes. The older AnalyticsEvents class is still used here for the city-selected event after a language change, while other code already uses AnalyticsEvents2. All event tracking should go through the one current helper, so that reporting stays consistent and the old class can be retired.

In CountriesViewModel, after a language is chosen, the code saves the country code (which may be null) and the language code to CountryLanguageStore. Then, if AddressHolder.currentCity() has a name, it reports that name through AnalyticsEvents.trackCitySelected. Other parts of the codebase, such as ShoppingCart, already call AnalyticsEvents2, so this file is out of step. The fix is to change the import and the call to AnalyticsEvents2.trackCitySelected. The null-safe let on the city name stays as it is, so nothing is sent when no city is set.

The same switch is needed in RestaurantCategoriesFragment and AddressBookListFragment for setPushTag. Both the "address_book" tag and its reset to "default" in onStop must move together, so one tag is never set through one class and cleared through the other. I still need to check that AnalyticsEvents2 has trackCitySelected and setPushTag with the same signatures and behaviour. Once no callers remain, the old class can probably be deleted.

A test should pin down two things. A language change with a named current city records exactly one city-selected event through the new helper. When there is no city, no event is recorded.